The device-list item conversion helpers are plain top-level functions that take the device or channel as an argument, and each call site wraps its subject in a call. We want them called as extensions on the `Device`/`Channel` receiver, and the `ChannelItemPayload` field renamed to `payload`, so call sites read naturally and consistently.

Right now `NormalModeNvrItem` and `NormalModeHubItem` build their children with `convertToNormalChannelItem(channel)`, and the hub item re-derives itself with `convertToNormalDeviceItem(device)` or `convertToNormalDeviceItem(channel.device)`. `NormalModeNvrItem` also builds `DataChangeEvent.ChannelItemPayload` with a `payloadKey` argument. I'm turning the converters into extensions on `Channel` and `Device`, which makes these calls `it.convertToNormalChannelItem()` and `device.convertToNormalDeviceItem()`. I'm also renaming the payload field to `payload`. I prefer a clean switch over keeping the old free-function overloads alongside, because two call styles would drift apart.

What the converters do stays the same. The NVR still keeps only `isChannelVisible` channels in `channelListManualSorted` order, and the hub still maps `connectedChannels`. Other callers of the converters, the payload's declaration, and any code that reads `payloadKey` still need a look and must move in step. Tests should check that the converted items and emitted `ChannelStateChange` payloads are unchanged.